Many RecyclerView adapters guard click, focus and text-change handlers with a bare -1 check on the adapter position. The magic number hides what it means and is easy to get wrong. Every such guard should read as an explicit "holder has no position" check.

In AdapterPhysicalExaminationItems3 the item click listener and the focus listener both call getAdapterPosition() and return early when the result is -1. The comment on the click guard says -1 means the holder has no adapter position, for example during removal. That is exactly what RecyclerView.NO_POSITION stands for, so I compare against the named constant and reword the comment to match. The behaviour is unchanged, since NO_POSITION is -1. I keep getAdapterPosition() rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would be a separate decision and might shift meaning in nested adapters.

The same literal guard appears across many adapters: click handlers, text watchers in AdapterApplyUse and AdapterFaFangDetailInDialog, and others. They all get the same substitution so the codebase reads consistently. No test should need to change. The early return before list.get() when the position is missing should still hold.